The Robolectric tests for orders, receipts, insurance and the wallet (OrdersWalletTest) are flaky and depend on the order they run in. Butter Knife's click debouncing means a second tap soon after an earlier one, whether in the same test or in an earlier test, can be swallowed without error. Screens opened by one test are never closed, so they stay subscribed to the event bus and can react to events posted by later tests. Some screens start the next activity through the application instead of themselves, so the test misses the started intent. Every test should see its taps, its own screens and its navigation reliably.

Today each test opens screens with a static helper that calls Robolectric.buildActivity(...).setup().get() and then throws the controller away. Taps are plain performClick calls. Navigation is checked with shadowOf(activity).getNextStartedActivity(). A few tests build a second activity directly from the intent they caught. Nothing is torn down between tests.

Views bound with Butter Knife get a DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper that sets it back. Robolectric's paused looper does not run that runnable until the looper is idled, so a second click in the same test is dropped. Because the flag is static, a test that ends right after a click can also leave the debouncer off for the next test. The delete flow is an example: it taps btn_delete and then btn_common_ok in the dialog.

I handle this in three places. In @Before I set the static "enabled" field back to true through reflection, since it is private and there is no public reset. A click(View) helper idles the main looper before performClick, which lets any pending re-enable run, much as time passing would on a device. In @After I idle the looper once more. The reflection depends on Butter Knife's internal field name, and I accept that in a test. The other option, idling the looper after every click, would run the app's posted work at odd points in the middle of assertions.

For leaked screens, open has to become an instance method that keeps each ActivityController in a list. @After then drives each one through pause().stop().destroy(), so the activity unregisters from the EventBus. I add controllers at the front of the list so screens close newest first, the reverse of the order they opened. This matters for the wallet withdrawal test, which posts SuccessEvent on the default bus. A MyWalletActivity left over from an earlier test could also answer that event and withdraw from the balance the test asserts on. I add an open(Class, Intent) overload so the tests that build OrderDetailsActivity and WithDrawRecordsActivity from a caught intent are tracked too.

For navigation, a started(Activity) helper reads the activity's next started intent first and falls back to the application's shadow. This probably covers code that starts screens through a Utils or application context. It does not change which intent is returned when the activity itself did the starting. One wait still peeks only the activity's shadow, peekNextStartedActivity, and I leave it that way, because that path already starts from the activity.

PointsTest has the same helpers and needs the same setup, so both files change together. Afterwards, each test in either class should pass when run alone and in any order. Double-tap flows such as deleting an order should reach their toast. The withdrawal test should see exactly 48.50 left after withdrawing 10.00, with no other wallet screen reacting to its event.